Map and set capacity sizing is computed by several local helpers, such as `MapSizes.capacity` here and a separate `Capacities.mapCapacity` elsewhere, instead of the standard Kotlin collections routine. The project should use one source of truth for turning an expected element count into a hash capacity, so that sizing is consistent across the codebase and duplicate helpers can go.

In `ActionDispatcher2`, two branches load stored rows through `DbQueries.execute`. One uses `appInfoDao.database`, the other `shortcutDao.database`. Each then sizes a map from the row count: `IterableSizes.sizeOrDefault(stored, 10)` goes through `MapSizes.capacity`, and the result is clamped up to a floor of 16. `SetOps.plusElement` does the same kind of thing through `Capacities.mapCapacity`. So several in-house helpers exist for one concept. I want every call site to use `kotlin.collections.MapsKt.mapCapacity`, the library's own expected-size-to-capacity function. I'd rather use that than pick one of the local helpers to keep, because the library version is already on the classpath and needs no upkeep. Once all callers move off them, the local helpers can be removed.

The `capacity < 16` floor and the `sizeOrDefault` default of 10 stay exactly as they are. Only the capacity function changes. I still need to check whether `MapSizes.capacity` ever differed from `mapCapacity` for small or very large inputs. If it did, the resulting initial sizes would shift slightly. Capacity only affects allocation, not contents, so behaviour should be unaffected either way. The `MapSizes` import goes and a `MapsKt` import is added. Other callers of `MapSizes` and `Capacities` probably need the same switch before those classes can be deleted. A test should pin down that both branches still build a map with the expected entries for empty, small and larger row lists.